This activity calls the event bus and the tab's animation view through single-letter method names (k, n, p) whose meaning is unclear. They should use the libraries' descriptive method names instead, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the activity fills in the end location and then calls EventBus.getDefault().k(new EventType(1100, mCondition)). Further down, when it sets up a shuttle tab, it calls animationView.setAnimation(assetName), then n(true) and p(). From the surrounding code I take these to be posting the event, turning on looping, and starting playback, but the names say none of that. I'll replace them with the standard post, loop(true) and playAnimation calls. The same event-bus rename is going into several other classes, including UsualAddressFragment, HomeActivity and ShuttleBusFragment, so a direct rename keeps everything consistent. A local wrapper helper would only add another layer to learn.

This is a naming change only, so the arguments and call order stay exactly as they are. I still need to check, against the library versions the project uses, that each readable name points to the same method the short name did. A test should show that event 1100 is still posted with mCondition. It should also show that the tab animation for the selected asset loops and starts playing.